The plug-in's pre-commit test covers only the simplest case: a project with a single analysed Java file and one history state, and one local edit that adds a single TODO. That leaves untested whether the upload picks the newest server commit as its base, whether several changed files (and languages) are uploaded together, and whether every finding from more than one check and file comes back and is announced. The test should cover a two-commit history with Java and Python sources and a local change that adds two kinds of findings in each file.

Today the suite's setup builds the analysed project with the plain `AnalysedGitProject(folder)` constructor, so the server holds the one file with findings and whatever single history that default produces. The `preCommit` test appends `// TODO check the total` to `BAD_FILE`, runs the Scheduler step in a side thread, and expects exactly one notification saying "1 finding added", one stored result "ADDED 152: Task tag: TODO check the total", and an upload whose changed files are only `BAD_FILE`. It also checks that the upload's parent commit has the timestamp of `analysed.commits.getLast()`, but with a trivial history that check says little about choosing the right base.

The gap is breadth, not a bug in what is asserted. A single file and a single finding cannot reveal an upload that drops all but the first changed file, a result store that keeps one update per file, a count in the notification that is off, or a base commit taken from the start of the history instead of its head. Python is also never exercised, so the server's handling of a second language in a pre-commit upload is unchecked.

I want to use the helper's richer constructor, which takes an inclusion pattern and a list of `AnalysedGitProject.Commit` values, instead of adding a new setup path. The pattern becomes `**.java, **.py` so the Python file is analysed at all. The first commit, by Alice, adds `BAD_FILE` via `badFile("")` and a tiny `src/shop.py` holding just `import os`; the second adds a comment line to the Java file via `badFile("// Shop of the demo.\n")`. Two commits make the `getLast()` timestamp assertion meaningful. I keep the script path in a constant, `SCRIPT`, since setup and test both need it.

The inserted call shifts the Java file by a line, which I have to account for: the TODO the test appends now lands on line 153 rather than 152. For a second kind of Java finding I insert `System.err.println(value);` before the tab-indented `return 0;`, which should land on line 14 and trigger the unwanted-method check; this relies on that exact tab-indented text existing in the bad file, so the replace silently doing nothing would show up as a missing finding. In the Python file I append a FIXME comment and an `if os == None:` block, giving a task tag on line 2 and a None comparison on line 3. The file starts with exactly one line, so those numbers follow directly.

Because findings across two files may come back in any order, the result assertion becomes `containsExactlyInAnyOrder` over the four expected descriptions, the notification expects "4 findings added", and the changed-files assertion expects both `BAD_FILE` and `SCRIPT`, again in any order. The empty-project branch later in the test should not need adjusting, since it creates a fresh project and only checks that nothing is uploaded.

The Javadoc on the setup and on `preCommit` needs rewording to describe the two-file, two-commit history and the four findings. What the test should pin down is that both files are uploaded on top of the newest commit, that each added finding is reported with its correct line and message regardless of file or check, and that the announced count matches the stored results. The new setup also touches the earlier ordered tests, which open the file with findings; the added line there probably shifts any line numbers they assert, so I need to look at those too.